Sending a text or custom text message through MessageSender quietly swallows every failure and returns an empty result. That leaves us with no trace of why a send failed. Worse, coroutine cancellation gets eaten along with everything else, so a cancelled caller keeps going as if nothing happened. Failures should be logged, and cancellation should propagate normally.

Both sendTextMessage and sendCustomTextMessage wrap their work in a try block that catches Throwable and returns an empty MessageSendResult. These functions probably run inside coroutines. If so, catching Throwable also catches CancellationException, so the structured-concurrency signal gets turned into an ordinary empty result. Nothing is logged either, so real send errors leave no trace. The file already uses Logger, so I can write an error line with the method name and the throwable's message.

I'm keeping the broad catch, since callers rely on getting a MessageSendResult back instead of an exception. Narrowing the catch to specific exception types could change behaviour in ways I can't predict. Instead, the first thing in each catch rethrows if the throwable is a kotlin.coroutines.cancellation.CancellationException, then logs, then returns the empty result as before. A test should check that cancelling the calling coroutine during a send ends the coroutine instead of producing an empty result, and that a generic exception still yields an empty MessageSendResult. Other send methods in this object may need the same treatment; that still needs a look.